Converting dp to pixels is written two different ways across the app. Most places call a free function such as dpToPx(5f) or dpToPxRounded(16), while the bottom sheet in SearchFilterPop reads a property, sheetHeight.dpToPxRounded. Every caller should use one receiver-style call, such as 16.dpToPxRounded() or 5f.dpToPx(). The pixel values must not change.

Today TagContainer seeds expandButtonSize with dpToPxRounded(24). It builds its default border width, text size, corner size, spacing and padding from dpToPx(...) with float literals. TagView, the fragments, dialogs, pops and holders do the same. SearchFilterPop is the exception: it reads dpToPxRounded as a property on an Int. That second form probably exists because the helpers were declared twice. I plan to make the helpers extension functions on the numeric receivers and retire both older forms, rather than keep the free functions and adjust the one property caller. The receiver style reads naturally with literals and chains cleanly, as in 5f.dpToPx().toFloat().

The helper declarations still need a look. With the free functions gone, every call site across the project must move over, including files I have not opened yet. The compiler will flag any I miss. Return types must stay as they are, Int for the rounded form and whatever dpToPx returns now, so assignments such as LinePagerIndicator.lineHeight and the .toFloat() chains keep compiling. A test should pin the numbers. The CustomFilterPop comment gives one: at density 3, 350.dpToPxRounded() is 1050 px. A second check should confirm that fractional inputs such as 0.5f convert exactly as dpToPx(0.5f) does today.